In the adapter's two version-reporting methods, each version string is first copied into a local variable that is used only once, right away. Readers have to follow a variable that adds nothing. The methods should read more directly while still reporting exactly the same adapter and SDK versions.

Both getVersionInfo and getSDKVersionInfo copy a constant into a local called versionString and split it on dots on the very next line. AD_ADAPTER_VERSION feeds the first method and VponAdRequest.VERSION feeds the second. The local is never used again, so it only adds a name to track. I'll call split("\\.") directly on each constant and keep everything after it as it is: the splits.length >= 3 check, the Integer.parseInt calls on each part, and the comments about the 0.0.0 fallback and the NumberFormatException.

Behaviour should not change at all. The same strings are split by the same regex, so a short version still gives 0.0.0 and a part that is not a number still throws. No other code needs to change. If there are tests for these methods, they should still pass unchanged. Pinning a three-part version and a shorter one would confirm that the results are the same.